The interstitial flow can leave users stuck. With ads switched off the flow should go on at once, and when no ad fills, the loading dialog should close and the flow continue. The check for whether an interstitial is on screen must also give the right answer.

This helper is a small dispatcher. For kind 5, test() returns InterstitialAdManager.enabled. Every other kind reads a static field of RewardedAdManager only to force that class to initialize, then returns false. The identity method is named map. I am reworking the interstitial manager so that a load callback and a five-second countdown timer own the flow. The timer sets a showing flag when it shows the ad and clears it when the ad is dismissed or fails to show. So kind 5 should report showing, which means "an interstitial is on screen", and not the old enabled flag. RewardedAdManager's static field is now called config, so the initialization read follows it. It still holds a GrpcExecutorHelper, and the branch still returns false. I keep that read because class initialization is its whole purpose.

The identity method becomes apply, which probably matches a rename in one of the implemented interfaces. I still need to check which one and update its other implementers. I keep the helper thin and point it at the manager's state rather than copying that state here. A test should cover two cases. With ads off, the flow continues exactly once. With ads on and no fill, the loading dialog closes and the flow continues. It would also help to check that kind 5 reads true while an ad is shown and false once it is dismissed.